After a credit card is activated through the app, the bank simulator flips the card's status to "A" but probably leaves no activation date on the card. The date should be recorded as the day of activation, and the activation test should check it, so that activation behaves as the real bank does and a missing date cannot go unnoticed.

The activation test in CardActivationJobTest drives the flow end to end. It checks the sequence of creditCardActivation and verify calls made to the bank, then checks only that card CR0002 on the desk ends with status "A". Nothing looks at the card's activated field. A desk that changes the status but leaves the date unset would still pass. The sibling replacement test expects a newly issued card to have activated equal to null, so this field is the one an activation should fill.

I am adding one assertion that desk.card("CR0002").activated equals LocalDate.now(), which means importing java.time.LocalDate. The desk's execute handler probably has to stamp that date, so that code still needs a look. The test compares against today's date, so a run that crosses midnight could fail. That risk is acceptable in a unit test. Checking for any non-null value would be too weak, because it would accept a wrong date.